The destination finder page test (J07) checks only that the home's finder link opens the finder page, loads the site's localized finder URL and shows the right title. It never checks the page's main action: when the finder web content sends its book message, the app should open the booking page (J10) on the link the message gives, with the message's parameters applied. If that handoff breaks, users can't book from the finder and nothing catches it, so the test should cover it.

Today the test drives the home's destination finder link into NorriNoWebViewFragment, then asserts the web view's last loaded URL equals the localized finder URL and that the status text holds the finder title. The web view exposes a JavaScript bridge named "groupapp" that the finder page uses to talk to the app. Nothing in the test touches that bridge, so the path from a book message to the booking screen goes unchecked. The class comment should also say the book message leads to J10.

I plan to drive the bridge the way the page would, not call fragment internals. The Robolectric shadow can return the registered interface by name, and I cast it to WebBridge and call postMessage with a JSON message of type "NorriNoBookingRequest", a targetURL and one parameter (destination ROM). Navigation may not happen in the same frame, so I wait with TestHost.idleUntil until the current destination is bookingResultFragment, not asserting right away.

The assertion that matters is the URL the booking page receives. I read it back through BookingResultFragmentArgs from the current back stack entry's arguments, taking webDradeMex's url. That field's name is unclear, but it is where the link lives. I expect the target URL with the parameter added as a query string, giving "…/booking?destination=ROM". That pins down both the routing and the merge of parameters into the link. The test needs new imports for the args class and WebBridge, and no production code changes.